The date-picker screens check a field's text before opening the picker, but they call the shared date-check helper under mismatched names (isValid, isDate) and classes. That check should sit behind one consistently named entry point, so every picker screen uses it the same way and stays easy to maintain.

In this hotel-date activity, the picker method builds a SimpleDateFormat from the pattern. It then asks DateValidator.isValid whether the current string matches. Only then does it parse the string into the calendar. Otherwise the calendar keeps the current time, so the picker opens at now. Other screens do the same check as DateValidator.isDate, and PersonalMessage uses DateUtil.isDate. The helper ends up spread across names, and different callers depend on different ones. I am moving every caller onto DateUtil.isValidDate in the widget.time package.

Here that means swapping the import and the call. The try/catch stays, so a ParseException still leaves the calendar at now. The behaviour at this call site should stay the same, provided isValidDate keeps the old rules for null, empty and malformed input. That still needs a check against the helper itself. A test should pin down that a valid string sets the calendar and an invalid one leaves it at the current time.